The image, history and folder list adapters look up their row views through R.ViewIds instead of the standard generated R.id. That is not the usual Android way of referring to layout view ids. They should use R.id so every adapter addresses views the same way.

In DiagnoseImgAdapter, convert gets the ImageView through holder.getView(ViewIds.iv_img), which depends on an import of com.sytenia.plant.R.ViewIds. It is unclear why that nested name exists. The standard home for view ids is R.id, and the rest of the adapter already uses R for other resources. The same pattern runs through ExpertImageAdapter, FeedbackImageAdapter, both DiagnoseHistoryAdapter variants and FolderAdapter, and probably other files too. So the fix is a project-wide swap and not a one-file tweak.

I'll switch iv_img to R.id.iv_img and drop the ViewIds import. The plain R import stays. I'm not adding a local alias, because that would keep the nonstandard indirection in place. The needDraw and rectangleLocation logic doesn't change. Whether the ViewIds holder can be deleted still needs a look once every reference is gone. Every id must exist under R.id with the same name, or the build will fail. A test should confirm that each adapter still binds the image into the right view.